The navigator's entry points for opening an article detail with its cover video, and for opening the posters player, now go by different names. The home screen's autoplay video list still uses the old ones, so it must follow. Tapping an item should open the same screen, with the same arguments, as before.

In the click handler of AutoPlayVideoRecyclerView, one case works out articleType (1 in the else branch) and calls ActivityNavigator.startArticleActivity with the article id, that type, the cover vid and a trailing 1. Case 2 calls startPostersActivity with the article id, the posters and 1. What the trailing 1 means is unclear, probably a source flag, so I keep it exactly as it is. I will point these calls at openArticleDetailWithVid and openPlayerWithType with the same arguments. I am not adding aliases in the navigator, because that would leave two names for one action.

The HomeActivity casts and the EventReporter.reportClick calls that follow stay as they are. Any other callers of the old names still need a look. A test should check two things. First, that each case opens the intended screen with the article id, type or posters, and the vid passed through. Second, that reporting still happens only when activity is non-null.